When an assembler source file has a syntax error, the reported message names the file twice and includes the exception class name. Each error should name the file once, followed by the line number and the message, so diagnostics stay short and readable.

Right now readJasmin takes the file name only so that error() can build "fileName:lineNo: msg". Main then catches the exception and prints its own fileName prefix followed by ex.toString(). That output carries the file name twice and also the exception class name. The file name belongs to the caller, which already prints it, so the reader should not need it at all. I'm dropping the fileName field and the name parameter, and error() will produce "line N: msg". Keeping the name in ClassFile and removing it from Main would also remove the duplication, but then every other exception would print without naming the file.

In Main I'll call readJasmin(input), import jasError, and print getMessage() for jasError. Other exceptions such as I/O failures keep toString(), which is still useful. Any other caller of readJasmin probably needs the same update to the new signature. A test should check that a malformed line produces exactly "file: line N: msg" once.